In the add-identity screen, the method that checks the email field is named as if it checked a URL. This misleads anyone reading the save logic or the validators. Rename it so the name matches what it checks and fits the other field validators.

The save handler runs a chain of field checks before it stores an identity: validFirstName, validMiddleName, validLastName and so on, ending with validMobileNo. One link in that chain is checkURLValidation. Its doc comment and its pattern show that it actually checks the email field against EMAIL_ADDRESS_PATTERN and sets tvEmailError on failure. The name says URL, the behaviour is email. That is confusing, and it breaks the valid-prefix convention the other checks follow. Renaming it to validEmail fixes both problems without changing any logic.

I am renaming only. The regex, the empty-text failure and the error display stay as they are, and the order in the && chain stays the same, so short-circuiting behaves exactly as before. The method is public, so I still need to search the project for other callers or tests that use the old name and update them. A test should confirm that a well-formed address passes and that empty or malformed input returns false and sets the error.